The Canary-style sonic abilities are incomplete. The crippling variant and sonic lift are registered, but there is no basic held-down cry that a suit can bind and use while the key is held. Please make a plain canary cry available under the id "canary_cry", as a hold-type ability, so suit definitions can reference it by that id. It should sit alongside the existing sonic abilities.

The registration method in Base calls AbilityRegistry.registerAbility for each ability, pairing an id string with a ThematicAbility.AbilityType. The Canary-related entries today are "sonic_lift" and "crippling_canary_cry", both PRESS. Nothing is registered under "canary_cry", so any suit that asks for that id probably resolves to nothing. The throwable projectile package already has an AbilityCanaryCry class, so the fix is to import it and register it. I am not reusing AbilityCripplingCanaryCry under a second id, because the two are separate classes.

I register it with AbilityType.HOLD rather than PRESS. The cry is meant to keep going while the key is held, unlike its crippling sibling. I pass only the id and the type, like the crippling cry, and not a third numeric argument like sonic lift's 12. That assumes the AbilityCanaryCry constructor has that two-argument form, which I still need to confirm. I place the entry next to the crippling cry for readability, since order within the list probably does not matter. I also need to check that "canary_cry" is not already used elsewhere, and whether lang or texture assets keyed by the id are needed. A test should confirm that looking up "canary_cry" returns an AbilityCanaryCry whose type is HOLD.